The config-server callback passes the provider code that decides whether HCM or JY starts, but it names that value `autoDg`. That name says nothing about what the value is, and it does not match the `sdkCode` name that the other ad entry points in the same class already use for the same check. In the click handlers, the URL read from the "pageClick" preference is held in a variable named `playStartUrl`. Anyone reading it would think a different event is being reported. The names should say what the values really are, so maintainers can follow the provider branching and the click reporting without guessing. Behaviour must stay exactly the same.

When the server request succeeds, `HttpCallBackListener.onRequestSuccess(sdkId, autoDg)` is called. The init path then compares `autoDg` against `Consts.HCM_CODE` and `Consts.JY_CODE` to pick a provider. The later methods in this class make the same comparisons on a value they already call `sdkCode`. So one concept has two names, and `autoDg` hides its meaning. In the three `onAdClick` overrides, the value read with the key "pageClick" goes into a local called `playStartUrl`, which is then passed to `reportPlayStartEvent`. The local's name describes the event the method is named after, not the URL being read. That mismatch is what confuses readers.

I am limiting this to renames. I rename the callback parameter to `sdkCode` in the interface and in the anonymous implementation, and I rename the three locals to `pageClickUrl`. I am not touching `reportPlayStartEvent` itself. Whether a page-click URL should go through a method named for play-start is a separate question, and it probably needs a look at that method and at the server contract before anyone changes it. The misspelled `onRequestFial` also stays as it is for now. Renaming it would touch every implementer, and this cleanup is about the parameter and local names.

Java parameter names in an interface are not binding on implementers, so renaming the interface parameter breaks nothing. Still, other implementations of `HttpCallBackListener` probably exist in the project and should be checked and aligned for consistency. In the init method, the new parameter name `sdkCode` must not collide with anything else in the enclosing scope. It is a parameter of the anonymous class method, so it would shadow rather than clash, but I want to confirm that no captured variable of the same name is referenced there. The comment about unknown codes leaving the listener without an init callback still holds, and I am leaving that behaviour as it is.

No test needs to change behaviour. Compilation is the main check. If any tests already cover these paths, they should still show the same things: HCM and JY codes still start their providers, and a click still reads "pageClick" and passes that value to `reportPlayStartEvent`.